The RecyclerView adapters inflate their cell layouts through a helper, DrawableNameFormatter, whose methods have unclear names (inflate in some adapters, e in others). Cell creation should use Android's standard layout inflation, so adapters read plainly and no longer depend on that helper.

In NotificationDateAdapter, onCreateViewHolder gets its view from DrawableNameFormatter.inflate(parent, R.layout.notification_date_cell, parent, false) and passes it into NotificationDateHolder. The other adapters follow the same pattern. Some, like ReportAdapter, PointSearchAdapter and ReportGroupAdapter, call an entry point named e instead. The arguments look like a thin wrapper around LayoutInflater: a parent, the layout id, a root and attachToRoot set to false. Whether the helper does anything beyond that still needs a look before I drop it. I could rename or tidy the helper, but calling LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly is the idiomatic form and removes the dependency completely.

With the root passed and attachToRoot false, the cell's layout params should still resolve against the RecyclerView. Every adapter needs the helper import replaced with android.view.LayoutInflater. Once nothing references the helper, it may be removable, but that needs checking. A test should confirm that each cell inflates with its expected root view type and layout params.